When marking Zendesk support requests as read in the message center, a single request that lacks a comment count or an id stops the whole process. Later requests stay unread and the unread badge never resets. Failures when clearing requests are also swallowed silently, which makes them hard to diagnose.

Right now the loop over requestUpdatesMap.keys looks up each entry in zenList. It reads value.request.commentCount and value.request.id through Kotlin's elvis operator with `?: return`. A single incomplete request therefore exits the enclosing function. Every key after it is never passed to markRequestAsRead, and the badge reset that follows the loop is skipped too. Changing those two fallbacks to `?: continue` skips only the bad request, so the loop keeps going and the reset still runs. I'm keeping the null checks rather than forcing values with `!!`, because a missing id or count is a legitimate case to tolerate. The existing comment needs rewording to describe the new behaviour.

Separately, the onError callback of the earlier Zendesk call is empty. I'll log the error there with Logger2.error under a clearAllException tag so that failures become visible. zendeskError is nullable, so toString just yields "null" in that case, which is acceptable. A test should feed a map where an early request has a null id or count. It should check that later requests are still marked read and that the badge is reset.